Chat message view holders, the web bridge and a few activities send router clicks through several differently named helpers. Some have unclear names, and one is called both UriRouter and RouterHelper. The topic notice row should go through the same single shared routing entry point as the rest of the app, so that routing behaviour and naming stay consistent and there is one place to maintain.

The topic view holder now imports UriRouter and, in onClick, calls UriRouter.route with the attachment's routerType and routerValue. It does this only when topicAttachment is non-null. The button and the whole row share that listener, and routerType is never checked first. Other holders (H5, community, text, hall, system) do the same job through UriRouter or an oddly named catf_2.catq, and JsBridge uses RouterHelper. The project is settling on CommonUtils.handleRoute as the one entry point, so I switch this holder to it with the same three arguments. The class and inline comments get updated to match. I keep the null guard and the shared listener as they are.

The other call sites also have to move: the sibling holders, NimMiddleActivity, WebLinkClickListener, and JsBridge, where openProfile also becomes CommonUtils.startUserInfo. I still need to check that handleRoute treats every routerType the way the old helper did, including values this holder passes through unchecked. A test should confirm that a click before binding does nothing, and that after binding both the button and the row call handleRoute with the bound type and value.